On a third carrier, binding to the SmartCert service does not work on Android 5.0 and later. The client builds an implicit intent from the service action, and the platform no longer binds implicit intents. A failed bind should end in the usual failure report to the listener (code 9002). Separately, starting member join crashes when the SIM does not store its own phone number. It should go ahead and pass the missing number along.

In `bindSmartCert`, the intent gets an explicit component when `telecom` is 1 or there is a secondary match. For the remaining carrier it only gets an action string. It then goes straight to `bindService` on the application context. On Android 5.0 and later that call does not accept an implicit service intent, so this carrier can never bind. I'll resolve the action through the package manager with `resolveService` and, when something answers, set the component from its `serviceInfo` package and class name. When nothing answers, the intent stays without a component. I then short-circuit `result` to false so the existing failure path reports code 9002 through the listener. That beats calling `bindService` with an implicit intent and dealing with whatever the platform does. I'd rather not hardcode a package either, because the action string is all this branch knows about the service.

In the join path, `getLine1Number()` can return null when the SIM has no number stored. `phone.contains` then throws. A null check in front of the contains test fixes it, and null is put into the extra as it is. I don't invent a placeholder, because the callee probably handles a missing number better than a fake one.

The tests should set the network operator so the third branch runs. With no matching service, the listener should get 9002. Once a service with a matching intent filter is registered, no new code should arrive and the started service's component should be that one. For join, with a stubbed service and no line number set, `startJoinMember` should still start the activity with the given request code.